When the bottom navigation presenter is destroyed, its tab, comments and notification subscriptions keep running and can act on a dead presenter. Separately, the deep-link path that opens the exchange with a filter selects the last tab and navigates there even when no exchange tab exists, which can land the user on the wrong screen. Both should behave correctly.

In onDestroy only newsOpenTimer is disposed before super.onDestroy(). The presenter also holds tabSubscription, commentsSubscription and notificationSubscription, and these stay alive after destruction. Their callbacks can then select tabs or push screens through routers that no longer matter. I'll dispose each of them there, null-safely, the same way as the timer. Re-subscribing after destroy is probably not a concern, but that still needs a look.

In the filter branch the code sets filterStorage.title and then unconditionally takes tabsContainer.endIndex, selects it, and navigates that tab's router to exchangeScreen(). The comment already admits this differs from openExchangeTab, which checks contains(Screen2.EXCHANGE) first. If the current tab set has no exchange tab, endIndex points at some other tab and we push the exchange onto its stack. I'll guard the same block with that contains check instead of routing to openExchangeTab, so the filter title setup still runs. The comment gets updated to match. Tests should pin that nothing is selected or navigated without an exchange tab, and that the subscriptions are disposed on destroy.